Searching questions with Persian (non-ASCII) text does not behave reliably. The search term goes into the request URL without encoding, so results depend on how the HTTP client treats raw characters. Persian queries such as "زلزله" should reach the server intact and return matching questions. The test should exercise that case instead of working around it with ASCII.

QuestionSearchLoader builds the search URL by concatenating searchValue directly after parameter[value]=. Whether the URL is right therefore depends on the HTTP stack. A comment in QaListsTest says the JVM's client, unlike the device's, sends a URL's other characters unencoded. That is why the test currently searches for "17" and asserts nid 317 with a Persian title. Persian letters, spaces, or characters like & and # in user input can break or corrupt the query. The fix is to wrap the value in Uri.encode(searchValue) so the request is the same in every environment. I am not doing this with a test-only workaround. The domain parameter is still concatenated raw; it probably holds a simple category value, but that is worth a look.

With encoding in place, the test can search for "زلزله" and pin down the real behaviour. After the wait, the results should include nid 301. Every returned title should contain "زلزله". The first row of newquestion_list should show the first item's title. The "xyz" empty-result check stays as it is.